DensityUtil has single-letter aliases, `a(Context, double)` for dp-to-pixel conversion and `d(Context)` for screen width. They hide what the calls do, and they duplicate the descriptive methods `dp2px` and `getScreenWidth`. Callers should use the named methods so layout sizing code reads clearly. The aliases should then be dropped from DensityUtil.

In UserShortVideoFragment, the grid spacing decoration is sized with `DensityUtil.a(getContext(), 1)`. In `setData`, the item width is computed from `DensityUtil.d(getContext())` minus `DensityUtil.a(getContext(), 4)`. Both aliases just forward: `a` returns `dp2px(context, dp)` and `d` returns `getScreenWidth(context)`. Replacing each call with the method it forwards to keeps the pixel values and the width/height arithmetic identical. That includes the integer rounding the comment describes, where dividing before multiplying can leave height below width * 4 / 3. I'm not touching that math here.

Deleting `a` and `d` from DensityUtil breaks every remaining caller. SetUserPriceFragment and RankFragmentForFengliao need the same substitutions, including float and double literal arguments. Those should still resolve to a `dp2px` overload, and it's worth a compile check that a matching one exists. I should also search the project for any other `DensityUtil.a(` or `DensityUtil.d(` uses. A test would only need to pin that `dp2px` and `getScreenWidth` give the values the aliases gave.